When recording a video through the camera intent, the length limit should be 60 seconds, but the recorder is currently given a far longer limit. Separately, the background video query can crash if the loader is cancelled between the null check and sending the result.

The camera intent sets MediaStore.EXTRA_DURATION_LIMIT to 60 * 1000, and the comment says the duration is meant to be 60 seconds. That extra is read in seconds, not milliseconds, so the request is really for 60,000 seconds and the recorder effectively has no cap. I pass 60 so the value matches the comment. Quality and the request code 1 that onActivityResult receives stay as they are.

In the loader thread, run() checks handler against null and then reads the field again to call sendMessage after queryVideos() returns. The existing comment says cancel() nulls the handler, so a cancel during the query can cause a NullPointerException at sendMessage. I copy the field into a local once and use that copy for both the check and the send. A cancel during the query then still delivers to the old handler, which its receiver has to tolerate; that probably needs a look. A test should check that cancelling mid-query does not throw, and that the intent carries a duration limit of 60.